Two problems in DeviceInfoManager's API calls. First, when a server response has extra text before the JSON payload, the extraction logic begins at the last opening brace or bracket. Any response with nested objects or arrays gets cut to its innermost fragment, so parsing fails or reads the wrong data. Extraction should begin at the first opening brace or bracket. Second, in both request methods the HTTP connection and response reader are not released if reading the status code or the body throws. Failed requests then leak connections and streams. Both should be released on every exit path.

The JSON-extraction helper finds the start of the payload by taking the maximum of `lastIndexOf('{')` and `lastIndexOf('[')`. For a body like a prefix followed by an object that holds an array, this picks the innermost opening character. The substring is then a broken fragment, not the whole document. Nesting is the normal case for API replies, so the starting point has to be the first `{` or `[`. `indexOfFirst` with a predicate for either character does this in one pass and still returns -1 when neither exists. That keeps the existing `jsonStartIndex >= 0` check working unchanged. The early return that trims the response stays ahead of this logic as it is.

In both request methods, everything after the connection is configured runs unprotected. If `connection.responseCode` throws, or `readLine` throws partway through the body, neither `reader.close()` nor `connection.disconnect()` runs. In the second method the reader is only closed after the whole parse block, which makes the window larger. I'll put the body read loop in its own try/finally that closes the reader, and drop the later `reader.close()` that would otherwise run twice. I'll also wrap the part from the response-code read to the end of the success/failure branches in a try/finally that disconnects the connection.

I'm leaving the existing `disconnect()` calls inside the branches where they are. Calling `disconnect()` on an HttpURLConnection a second time is harmless, and removing them would just be churn. The branches still produce the same true/false results. Catching exceptions is not my concern here; the outer code probably already handles that, and I only want cleanup to be guaranteed. Tests should check that a prefixed response with a nested object and array yields the full JSON from the first brace. They should also check that a response with no braces behaves as before, and that a stream that throws mid-read still ends with the reader closed and the connection disconnected.